The device manager module does not build. The abstract methods in the shared base device-manager class no longer match what the bind, drift and share managers implement. Their parameter lists, callback types and return types have drifted apart, so subclass `override` members have nothing to override and the abstract members go unimplemented. The base contract needs to line up again with the concrete managers: the same callbacks, the same return types and a matching set of members. Each abstract member also needs a note on what it actually does, because several names do not say it.

Right now the base class declares its abstract operations in an older style. Most take `(Int, Any?) -> Unit` or `(Int) -> Unit` lambdas and return `Pair<ResultCode, DeviceInfo?>`, `Result2<DeviceInfo>` or a channel-list pair. `BindDeviceManager` and `DriftDeviceManager` are written against `ResultCallback` and `ResultCallback2`, now imported from the `com.sdk.devicemanager.intf` package. Apart from `fetchDeviceList`, which returns a key `String`, and `saveDevices`, which returns an `Int` code, their methods report results only through those callbacks. Their override names (`setTimeZoneInfo`, `getDeviceNetInfo`, `getSubStreamResolution`, `refreshDeviceDetail`, `modifyDeviceInfo` and the others) are not declared in the base class at all. The base has `queryDeviceStatus`, which nothing seems to implement, and it lacks a slot for the online-channel query.

I can fix this in one of two directions. I could rename the base members after what the subclasses do, or I could keep the base names and move the subclasses onto them. I am keeping the base names: `fetchDeviceList`, `fetchChannelList`, `fetchDeviceInfo`, `setDeviceStatus`, `modifyDevice`, `bindDevice`, `unbindDevice`, `queryDeviceByType`, `notifyDeviceStatus` and `saveDevices`. Callers elsewhere, such as the actors in `DeviceManager`, probably dispatch through these names, so renaming the base would spread much further. Several of these names do not describe the behaviour. `bindDevice` sets the time zone, `setDeviceStatus` queries the sub-stream resolution and `notifyDeviceStatus` queries the main-stream resolution. For that reason I am putting a short comment on each abstract member stating its real purpose. `queryDeviceStatus` becomes `deleteDevice(deviceId, ResultCallback2)`, commented as the online-channel query. That name is unclear, but it is the slot the subclasses need to fill.

I am also renaming parameters in the base to `deviceId`, `callback`, `channelIndex` and `timeZone`. Kotlin allows the overrides to keep their own parameter names, such as `bindDeviceSn`, `chlId` and `devId`. It only warns about them, and named-argument calls through the base type will bind to the base names. Every override must now have exactly the declared shape. For example, `saveDevices` returns `Int` and the bind and drift versions already return a `DeviceErrorCode` value. `fetchDeviceList` returns the `String` key, which drift builds as `"noBind-"` plus the id.

Beyond the two managers already being moved, `ShareDeviceManager` needs the same treatment. Any caller still using `queryDeviceStatus`, the old `Pair` results or the `callbacks.` imports also has to be updated, and I still need to check where those are. The non-abstract helpers in the base, such as `modifyChannelName`, `removeDevice` and `setAccessControlConfig`, stay as they are.

Tests should first confirm that all three managers compile against the new base. They should then pin down behaviour through the base type. `bindDevice` on a non-doorbell or unknown id should deliver 201. `saveDevices` on the bind manager should keep only `DeviceAddMethod.BIND` entries and return 200. `modifyDevice` with an all-empty key on the bind manager should give 100001. Drift's `fetchDeviceList` should produce the `noBind-` prefixed key.